Validators for the IRS declaration annexes cast every result of getAnexo(SomeModel.class), as in (AnexoHModel) model.getAnexo(AnexoHModel.class) and (RostoModel) model.getAnexo(RostoModel.class), even though the lookup by class already returns the right type. These casts are noise in long validation methods and hide the real casts that still need care. The wanted outcome is validators that read cleanly, with no change to any validation rule.

In the Quadro08Validator for Anexo H, validateCommons fetches AnexoHModel and RostoModel by class, validateNETPapel fetches AnexoHModel by class, and both cast the results. The Quadro04, Quadro05, Quadro07 and Quadro11 validators do the same. The lookup by class probably already returns the requested type, so these casts do nothing. I will drop them wherever the lookup is by class. Casts on lookups by FormKey, such as (AnexoBModel) model.getAnexo(key), have to stay, because that form does not carry the type. So do the getQuadro(String) casts to Quadro07 and Quadro08. Where a getter already returns the concrete type, as with anexoB.getQuadro11() and the typed table rows in Quadro07, I will remove the cast too.

Behaviour must not change. validateNETPapel still returns an empty result when Anexo H is null. validateCommons still reads Anexo H without that guard, and I am leaving that as it is here. The only risk is a type that fails to compile. Still needing a look are the generic signature of getAnexo(Class) and any subclasses or overloads that return a raw type. A compile of all changed validators, plus the existing validator tests passing with identical results, is enough to confirm the change.